Code that needs a concrete slide's members, such as its slide number, frame, theme manager, slide reference or background, currently casts the slide to `ColorScheme`. That is the wrong type for these members. Layout, frame lookup, audio timing, sections and HTML background rendering should treat such objects as `Slide`.

In `updateLayout` the owning holder of the `LineEffect` is tried as a `ColorScheme`, and its `getSlideNumber()` feeds the theme value. That value decides whether the layout is rebuilt. `findFrameShape` likewise casts the `SlideBase` to `ColorScheme` before calling `getFrame()`. These members belong to a real slide. Elsewhere the code even checks `instanceof Slide` and then casts to `ColorScheme`, which shows the intended type. So I switch these `tryCast` calls to `Slide.class` and type the locals as `Slide`.

The same swap applies to the other call sites: `SlideConverter`, `SlideBase.findTextBody`, `PresentationAudio`, `PresentationSections` and `HtmlSlideRenderer`'s background helpers. Sections call `getSlideReference()`, so `SlideBase` needs that accessor, returning `getSlideInfo()`. A non-slide holder still yields null, which gives a theme of 0 and a null-scheme path in `findFrameShape`. Tests should check that a text frame on a slide picks up its slide number and frame, and that a layout or master holder still takes the null path.